On the in-app web page screen, pressing any key other than Back closes it; a volume key, for example, shuts the page. Any pause, even a brief one followed by a resume, also wipes the page and its history. Other keys should behave normally, and the page should survive a pause.

Today onKeyDown in HtmlActivity sends Back through webView history, finishing when there is none. Every other key falls into an else branch that calls finish(), so volume or any hardware key closes the screen. onPause clears history, form data and cache and blanks the page whenever webView is non-null. A pause that then resumes, such as a switch to another app and back, therefore returns to about:blank with no history. For the else branch I delegate to super.onKeyDown so the system's normal key handling applies. I also gate the teardown in onPause on isFinishing(), so it still runs when the screen is leaving but not on an ordinary pause. HtmlGraphicDetailsActivity's onKeyDown has the same else-finish branch and gets the same delegation.

A test should drive an HtmlActivity through pause and resume and check that the URL is unchanged. It should press a volume key and confirm isFinishing() stays false. It should also confirm that Back still steps through history.